The ad load callbacks in AdLoadListener still use the loaded-ad item type nested in AdResponse. The ad item now lives with the response cache, so the listener must refer to that same type. Otherwise loaders and callers disagree on the result they pass around.

AdLoadListener declares onLoadSuccess, which takes a requestId, the loaded item and a Completion for the next load. It also declares the nested ResultCallback.onComplete, which takes a nullable item. Both signatures name AdResponse.AdResponseItem. The item type is being moved so that it is nested in AdResponseCache. Once that happens, these references point at a type that no longer exists there, or at one that differs from what the loaders actually produce. The fix is only to retype the two parameters to AdResponseCache.AdResponseItem. The Completion argument, onLoadFailed and the @Nullable on the callback result all stay as they are. I'm not adding an adapter or keeping the old nested type around, because that would leave two item types in use.

Everything that overrides onLoadSuccess or implements ResultCallback has to switch to the new type as well. So do any imports of the old nested class. I still need to search the project for every use of AdResponse.AdResponseItem. There isn't much behaviour to test. A compile check across all listener subclasses is the main guard. A simple test should also confirm that a successful load still delivers the same item instance through onLoadSuccess and ResultCallback.